On a stock's community tab (page 70102), when the stock has no posts, a pull-to-refresh never finishes. The "no posts" layout shows, the app asks the server again, and the refresh spinner keeps turning. It also seems to leave the screen's refresh state set. Users see a page that looks stuck loading. What is wanted: a pull on an empty stock community ends like any other pull, with the spinner hidden once the empty answer comes back. There should also be an app-level test that opens the community for a stock with no posts, pulls, and checks that the pull ends.

When posts arrive, CommunityPostListingFragment branches on whether postList?.postDetail is null or empty. In the empty branch it shows noPostLayout and hides postListingRecyclerView, and nothing else. The comment I'm adding says why that matters. In the non-empty path, initRecyclerView is what stops the swipe. The empty branch skips it, so binding.communityPostLaySwipe stays refreshing and the fragment's refresh field stays true. That matches the report: the request goes out, the empty answer comes back, and the spinner never stops.

The smallest fix is in that empty branch. I set communityPostLaySwipe.isRefreshing to false and reset refresh to false there, next to the visibility changes. Another option is to hoist the swipe-ending out of initRecyclerView into a spot both branches pass through. That means touching the non-empty flow, which works today, and I'd have to check initRecyclerView's other callers and what they expect from refresh. Keeping the change inside the branch that is broken leaves the working path alone. I still want to check whether refresh is read anywhere else after a load, for example by paging, so that clearing it here is consistent.

On the test side, the existing StockCommunityTest has a helper, openStockCommunity, that hard-codes stock "700" in the OpenPageDisplayModel it passes to ToPageUtil.openPageId. I'll give it a code parameter and update the two existing callers to pass "700", so their behaviour is the same. The new test needs a stock the test server returns no posts for. I'll use "5", assuming the test fixtures give it no tagged posts; that needs checking against the fixtures.

The test has to simulate a pull. SwipeRefreshLayout only calls its listener at the end of a release animation, and that animation probably doesn't complete under Robolectric, as the test comment notes. So I'll set refreshing to true myself, then fetch the private mListener with ReflectionHelpers and call onRefresh directly. That is what the widget does on release, without relying on the animation. The field name is a SwipeRefreshLayout internal, which is a small risk if the library changes.

The test should pin down three things. First, it waits for no_post_layout to become visible, so we start from the empty state and not a loading one. Then it records servers.requests().size() and requires it to grow after the pull, which shows the refresh really went to the server. Finally it waits until swipe.isRefreshing() is false. Without the fragment fix the test should time out on that last wait. The new import for SwipeRefreshLayout goes with it.